When a client sends a Range request whose end position runs past the end of the file (for example "bytes=900-1099" against a 1000-byte file), the file server does not cap the range at the last byte. It should serve the available tail with a correct Content-Range and Content-Length, as clients routinely over-ask for the final chunk.

Right now the range branch only replaces endAt with fileLen - 1 when the end was left open (endAt < 0). An explicit end beyond the file goes through unchanged. That makes newLen = endAt - startFrom + 1 too large, and the Content-Range reports bytes that don't exist. Start positions at or past the end already get a 416 with "bytes 0-0/fileLen". Clamping an oversized end to the final byte is what an HTTP range server is expected to do, so I want to serve the overlap rather than reject it. I'll widen the existing condition to also cover endAt >= fileLen, so both cases share one clamp. I'll also update the worked example in the comment.

In the test I'll request "bytes=900-1099" on the 1000-byte file. I'll assert the header contains "Content-Range: bytes 900-999/1000" and "Content-Length: 100", and that the body equals bytes 900 through 999. The existing 416 check for "bytes=1000-1100" should keep passing.